When the coroutine listening for room tab message events ends, whether by cancellation, by an exception from the handler, or by returning early, its subscription to the event bus stays open. Subscriptions then leak over time. Every exit path needs to release the subscription.

Right now initMsgReceiveEvent iterates directly over OooO0O0_2.OooO00o().openSubscription() in a for loop. It filters for RoomTabMsgEvent, checks the tag from OooO0O0() against the given tags, and runs the block inline. The subscription is never held in a variable, so nothing ever cancels it. If the surrounding scope is cancelled while the loop is suspended, or if block throws, the opened channel is simply abandoned. It probably stays registered with its broadcast source until that source closes.

I'll keep the subscription in a local and wrap the loop in try/finally, calling cancel() in the finally block. That covers normal completion, exceptions, and cancellation alike. I could use consumeEach instead, but it works on the element type and would change how the per-event `continue` filtering reads. An explicit finally keeps the loop body as it is: same filtering, same inline, sequential handling. Nothing else needs to change. A test should cancel the collecting job, or have block throw, and then confirm that the subscription channel is cancelled and no longer receives.